Screens that show tags (labels, keywords, categories) in a RecyclerView need a flow layout: each row fills as far as it can and the remaining tags wrap onto the next line. Today the shared Utils helpers have no way to build one. We want a single shared entry point so each screen doesn't set it up on its own.

The shared Utils class already holds small static helpers, such as Glide-based image loading and file helpers that return null on FileNotFoundException. It has nothing that returns a layout manager for wrapping tags. The project is bringing in several small shared views and utilities at the same time, and the tag lists probably expect one place to get a flow layout. The Flexbox library's FlexboxLayoutManager already does wrap-to-next-line for a RecyclerView. I'll add a static getFlexboxLayoutManager(Context) that returns a new instance, and leave the default settings alone. I won't try to imitate wrapping with a GridLayoutManager, because fixed spans don't suit tags whose widths vary.

Each call has to build a fresh manager, since a LayoutManager can't be shared between RecyclerViews. The flexbox dependency needs to be declared in the build file, so that still needs a check. A test should confirm that each call returns a distinct, non-null FlexboxLayoutManager.